The matching quiz has no test for what happens when a user long-presses a proposition and then drops it somewhere that is not a target. The proposition should return to its place and be visible again, not vanish. Without a test, a regression could silently leave a proposition hidden and the quiz unplayable. Separately, the PNG-asset test helper should be usable by other test classes.

MatchingQuizTest builds a quiz stop through loadQuiz, with options 1 to 3 and three propositions. It already covers wrong and right answers and what gets reported through the VICTORY extra. It never covers a drag that ends with no drop on a target. In that case the answer view hidden at drag start should become VISIBLE again. I want a test that sets up the StopActivity and long-clicks the first child of answers(activity) to start the drag. It then sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED, with local state 0, to R.id.wrapperRelativeLayout, built with DragEventBuilder. The wrapper is probably where the drag listener lives, but I need to confirm that. The test idles the main looper, since restoring visibility may be posted, and asserts the first proposition is VISIBLE. I am passing 0 as local state on the guess that the listener treats it as the dragged proposition's index. That also needs checking.

The static asset(dir, id, usage) helper in this class writes a PNG and returns the AssetRef and Asset XML. MenuActivityTest now needs the same thing to test that the start screen fetches a thumbnail and a theme background. So I am moving asset into TestTours as a public static method that throws IOException. TestTours already has png(). The existing asset calls in MatchingQuizTest can keep their unqualified form, provided this class already imports TestTours statically, which I should confirm.